Colour lookups from resources are written in two different ways across the app: sometimes as a free function that takes a context, sometimes as a call on the context itself. The visitor list adapter should use the same single, context-based colour helper as the rest of the code, with the border colour unchanged.

Right now `VisitorFgAdapter` gets the border colour by calling `getCompatColor(viewHolder.itemView.context, R.color.cr_2B2B2B)` as a free function. Other places, such as `TextMsgItemFbProvider`, call `getCompatColor` as an extension on a context. That leaves two styles under one name. The shared exts package now gets `Context.getColorEx(@ColorRes id)`, which wraps `ContextCompat.getColor`. I'm moving the callers over to it so there is one clear entry point that resolves the colour through the given context's theme. The free-function form is probably being retired, but whether `getCompatColor` is still used anywhere else needs a look before anything is deleted.

In this adapter, only the import and the `colorId` line change. The item view's context is still the one that resolves the colour. The VIP radius, the border width and the order of the transformations stay as they are. I don't expect any visual change, as long as the old helper also resolved colours through `ContextCompat`, which I should confirm. A test should check that the border colour given to `BorderTransformation` matches `ContextCompat.getColor` for `cr_2B2B2B` on the item's context.